The old-design live status list reads views off the list-screen binding under names it doesn't expose: a progress bar, an empty view and its text, a title, a no-network view and the recycler. The binding needs to provide those so the live list can use it unchanged.

ListScreenBindingBase currently stores its constructor views under a few names: contentLayout, clLoadingLayout, rootLayout, loadingView, plus whatever else the constructor sets. The old live list expects progressBar, emptyView, emptyText, titleText, noNetworkView and recyclerView. Rather than rewriting that screen, I'll add final fields under those names and point them at the views already passed in. The loading constraint layout becomes progressBar, contentLayout becomes emptyView, and itemsList becomes recyclerView. The action button serves as both emptyText and titleText, so those two are the same view. The StatusListBaseBinding aliases for the saved list follow the same pattern.

The no-network view is the exception. It is not a constructor argument, so I look it up on _root with findViewById on R.id.no_network_view. If a layout lacks that id, the field is null, and callers probably need a null check. A test should check that each alias is the same instance as its source view. It should also cover a root that has the no-network id and one that doesn't.